The credit screen's presenter subscribes to five data-service calls: credit total, user check-in, credit tasks, task groups and user durations. Each callback receives a plain Object and casts it to the model it expects. The compiler cannot check any of these casts. The list casts are unchecked, so a mismatch between what a service call emits and what the handler assumes surfaces only at runtime, and possibly far from its cause. I want each subscription's success callback to receive the real model type, checked at compile time, while each handler keeps doing exactly what it does now.

Today every subscription in CreditPresenter uses a raw BaseSubscriber. Its onSuccess(Object data) immediately casts to CreditTotalModel, CreditUserCheckinEntity, List<CreditTaskModel>, List<CreditTaskGroupModel> or List<CreditUserDurationEntity> before handing off to the matching handle method. The casts to List<...> are unchecked by nature. Erasure means only the List part is verified, and a wrong element type would not fail until some later point inside a handler. The root of it is that the subscriber is used raw, so the emitted type of each dataService observable never reaches the callback.

The fix I want is to parameterise BaseSubscriber at each call site with the type the observable emits, and to declare onSuccess with that type so the cast disappears. I could instead keep the raw subscriber and add instanceof checks. That would still leave the list element types unverifiable and would add noise. A typed map step before subscribe is another option, but it only moves the cast somewhere else. The generic parameter is what lets the compiler tie each dataService method's return type to its handler. This relies on BaseSubscriber accepting a type parameter and declaring onSuccess in terms of it. That class probably gets that shape alongside this work, and I still need to look at how it routes data into onSuccess. DuibaPresenter uses the same raw pattern with DuibaEntity and should be converted in the same pass. Other presenters using BaseSubscriber probably need the same treatment, or at least a check that they still compile against the generic class.

There are some edge cases. If a dataService method is declared to emit something other than the type I pick, for example a wrapper rather than the bare list, compilation will now fail. That is the intended effect, but it means I have to confirm each method's declared return type rather than trust the old casts. The error overrides on these subscribers, including the one commented as reporting errors as handled so nothing is shown, should not be affected by the type change. I'll confirm they still match BaseSubscriber's signatures. The observeOn/subscribeOn chains and the subscriptions.add bookkeeping do not change.

For tests, the useful thing to pin down is that each handler receives the emitted value unchanged. Stubbing each dataService call to emit a known model or list should lead to the corresponding view update, as before. A stubbed error should still follow the existing error path. The compile-time typing itself is enforced by the build, so tests only need to confirm that behaviour is preserved.